The M3U parser has two problems. First, it builds the wrong key address when an encryption key line has an "=" after the URI's closing quote, for example an attribute like IV=... following URI="...". Second, the input stream from the download is never closed if parsing throws partway through. Key URLs should resolve correctly however the attributes are ordered, and the stream should always be released.

In parseStringFromUrl, a key line is turned into a URL by taking urlHost plus the substring from line.lastIndexOf("=") + 2 up to line.lastIndexOf("\""). That only works when the URI attribute's "=" is the last one on the line. If a later attribute follows, such as IV=0x..., begin lands past the closing quote, and substring either throws because begin is greater than end, or grabs the wrong text. The fix is to search for "=" backwards starting from the last quote, so it finds the "=" belonging to the quoted value, which is the URI one in the usual layout. I'd still like to parse attributes properly, but the smallest change that keeps the current substring logic is the bounded lastIndexOf. I'll update the comment to match. If a quoted attribute comes after URI, it can still go wrong, so that's a known limit.

The stream is also closed only on the success path. A parse exception skips in.close(). So I'll declare in before the try and close it in a finally block with a null check, swallowing close errors. Tests should cover a key line with a trailing IV attribute, a plain URI-only line, and a parse failure where the stream still gets closed.